In MaterialCalendar, the parameters of selectCalendarDay and getSelectedDate have misleading names. One is called selectedDate and the other day, yet both hold a grid position: an index into the calendar grid that includes the weekday header and the blank leading cells, not a day of the month. Readers misread the arithmetic because of this. The names should say what the values really are, and behaviour should not change.

selectCalendarDay takes an int named selectedDate. It checks that the value is greater than mFirstDay + 6, then passes it on to getSelectedDate, where it arrives as day. That method subtracts mFirstDay and 6 to get the day of the month, then formats the result as MM/dd/yyyy. The doc comments already talk about a "grid position", and the inline comment works through "position 10", so the names are the only part that disagrees. Someone reading getSelectedDate(day, ...) would expect day to already be 1 to 31, and the subtraction would look like a bug. I'm renaming both parameters to position. I'm not converting to a day number earlier, because the bounds check and the offset math both work on the grid index, and keeping them in grid terms matches the comments.

This is a rename of parameters only. The comparison, the offset, the month + 1 and the notifyDataSetChanged call all stay as they are. The public signature of selectCalendarDay keeps the same types, so callers don't change. Similar renames in nearby fragments (initProgressDialog, addPatientApiCall, checkEvents(date)) go along with this one as part of the same clarity pass. A test could pin down that position mFirstDay + 7 gives day 01 of the current month, and that any position at or below mFirstDay + 6 gives an empty string.